Loading a football match's analysis, odds list, history and statistics, and probably its live data too, each goes through its own copy of the same cache-then-network loading routine. Only the server request differs, and for some kinds maybe the listener call. Any fix to caching, error messages or failure handling has to be repeated in every copy, and the copies can drift apart. The loading behaviour should live in one place, and each kind should still issue its own request.

Today ZqAnalysisTask.run builds the key from event + lotno + tag and reads the cache unless loadFresh is set. On a miss it checks PublicMethod.isNetworkAvailable, then calls getZqAnalysis. An empty reply gives "暂无分析数据". A non-"0000" errorCode is reported with the server's message and is not cached. Otherwise the reply is saved and passed to notifyAnalysis, and any exception becomes "网络异常". ZqOddsListTask, ZqHistoryTask and ZqStatisticsTask repeat that body almost word for word and differ only in which mHttpCommonInterface method they call.

I'll keep run in ZqAnalysisTask and pull out two overridable steps. One makes the request and defaults to getZqAnalysis. The other hands the bean on and defaults to notifyAnalysis with the tag. I prefer subclass hooks over passing a request callback in, because the tasks already share the same fields and constructor. The other three tasks then extend ZqAnalysisTask and override only the fetch step. The live-data task is probably handled the same way and may override delivery to reach its own listener, so I still need to check it.

The fetch step runs only on a cache miss with the network up. Delivery stays inside the try, so a listener exception is still reported as "网络异常". The fields and constructor must stay reachable from subclasses in the package. Tests should check that each subclass calls its own request, and that cache hits skip the request. They should also check that non-"0000" replies are neither cached nor delivered, and that the tag reaches the listener.